The "Mein Team" screen has two problems. First, it registers a broadcast receiver for refresh events and never unregisters it. Each time the view is created and thrown away, a receiver is left behind. That leaks the view and its context, and stale views may react to refresh broadcasts. Second, when loading or saving the team fails because the document is missing or an exception occurs, the loading indicator stays on screen. A failed save also gives the user no message unless the connection is down. The receiver should live only while the view is on screen, every failure path should dismiss the loading indicator, and a failed save should tell the user.

Right now the constructor of MeinTeamView registers newRefresh for the "meinteam.refresh" action on the context, and nothing in the class ever unregisters it. The context therefore keeps a reference to the receiver, and through the inner RefreshMyTeam class to the view, long after the view has left the screen. I want the registration tied to the view's window lifecycle. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again if needed. A receiverRegistered flag guards both sides. This matters because the constructor already registers, so the first attach must not register a second time. Unregistering something that is not registered throws, so detach must also be guarded. I keep the registration in the constructor instead of moving it entirely to attach, because any code that might expect refreshes before the view is attached stays unaffected. The flag makes the overlap harmless. A view that is constructed but never attached still keeps its receiver, but that case probably doesn't come up in practice.

The second problem is in the document callbacks. In the load callback, the document-not-found and documentException branches only log, plus an alert when offline. They never call ha.closeLaden(), so the loading overlay hangs. The save callback has the same gap. Its not-found branch only alerts when there is no connection, so a save that fails while online is silent. I add closeLaden() to every failure branch. On the save side I also show "Speichern fehlgeschlagen!" when online or on an exception. The existing offline message stays as it is. I should check that closeLaden() is safe to call when the overlay is already closed.

For testing, I would pin down a few things. Attaching and detaching the view repeatedly should not throw, and after detach the receiver should not be registered. A broadcast sent after re-attach should still trigger a refresh. Simulated not-found and exception callbacks for both load and save should dismiss the loading indicator, and the save failures should show the new message.